The paint layer hit-tests every drawn point on every mouse event it handles, including ones that never use the result, and on layers where neither selection nor editing is enabled. With many lines this makes cursor handling needlessly slow. The point lookup should run only when its result can matter: a click on a selectable layer or a press on an editable one. Behaviour must not otherwise change.

Right now the mouse handler calls getPointAt for any opCode with a cursor, converting the cursor through layout.getXYByPos and walking all lines backwards from the last drawn. The result is only consumed by the click path, which goes to select and immediately bails when selectionType is IIMRMap.SELECT_METHOD_NONE, and by the press path, which bails when the layer is not editable. So most of the time the full scan is thrown away. I want to decide up front whether a hit is needed: opCode 1 with a selection type other than NONE, or opCode 3 with editable set. Only then, and only with a non-null cursor, do I compute the hit; otherwise it is null. That moves the null-cursor guard out of getPointAt, so getPointAt can drop its pix check.

Because the gates now live in that single condition, the editable check in case 3 and the NONE check at the top of select become redundant. For case 3 the outcome is the same: no hit returns false. For select I have to check the rest of the hit == null path, since with NONE it now receives null instead of returning early; the visible SINGLE branch is skipped, but the remaining lines still need a look to confirm it returns false without touching the selection. I also need to confirm the other opCodes never read hit. Tests should pin that a NONE layer's click leaves the selection untouched and returns false, a non-editable press starts no drag, and normal selection and dragging still work.